PlayerActivity has collected code that nothing uses any more. There is an old helper that fills the word card from a LearningWordCard. The card is now filled by the coroutine-based word card loader, so the helper duplicates that path and can drift from it. There is also an IjkPlayer info callback that toggles the buffering spinner from raw info codes. I want the player screen trimmed of these leftovers and its now-unneeded import, with no change in behaviour, so the file reflects what actually runs and is easier to maintain.

The translation panel is driven by loadTranslation. It clears the text views and then launches a LearningWordCardLoader in the coroutine scope. That loader probably writes the title, meaning, context translation and explanation itself. The static showWordCard in PlayerActivity formats the same fields: the base form in parentheses when it differs from the word, the type after a middle dot, and empty strings for null fields. It looks like an older route that the loader replaced. onIjkInfo shows or hides ijkLoading when IjkPlayer reports buffering start or end, using the constants 701 and 702. If nothing registers it as an info listener any more, it is dead too.

I would delete them rather than keep them "just in case". Two copies of the card formatting will diverge, and a reader cannot tell which one is live. Before deleting, I need to search the whole project for callers of showWordCard and onIjkInfo, including Kotlin callers. Nearby code shows Kotlin reaching into PlayerActivity statics: TranslationFocusListener calls PlayerActivity.loadTranslation and now passes a Ref.IntRef as the request id. So a Kotlin reference is the likely hiding place. I also need to check that the IjkPlayer setup does not wire an OnInfoListener to onIjkInfo. If it does, the spinner would stop reacting to mid-playback buffering, and I would need to confirm that ijkLoading is managed elsewhere. The IJK_BUFFERING_* constants and the LearningWordCard import go with these methods. The IJK_TRACK_AUDIO and IJK_TRACK_TEXT track constants stay because track selection still uses them.

Since there is no behaviour change, the main check is that the build compiles. A useful test still exists: focusing a subtitle word should show the word card with the base form, type, meaning, context sentence and note filled in through the loader. A manual check that the loading spinner still appears and hides during IjkPlayer buffering is also worth doing.